On a phone with no Bluetooth hardware, opening the app goes wrong: BaseActivity tries to check whether Bluetooth is on, even though there is no adapter to ask. Such phones should simply not be asked to enable Bluetooth, and the app should open normally.

Today requestEnableBluetooth sets hasRequestedEnableBluetooth and then calls isEnabled() on whatever BluetoothAdapter.getDefaultAdapter() returns. On a device without Bluetooth that call returns null, so the isEnabled() call throws a NullPointerException instead of quietly skipping the prompt. The fix I want is to treat a missing adapter the same as "nothing to ask". The ACTION_REQUEST_ENABLE intent should only be started when an adapter exists and is disabled. I still set the flag first, so the activity does not keep retrying. I'm not adding a separate "unsupported" path, because skipping the request is all the user needs. How onActivityResult and any later Bluetooth use cope with a null adapter still needs a look.

The test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) and sets up MainActivity. It then asserts that no activity was started for result. Afterwards it restores support to true so the other Bluetooth tests in the class keep their assumption.